Every place that uses ResultCallback has to override onResponse(Object, int). Each one then casts the response to List<String> by hand and passes it to its own helper, which is named parseResult in some places and handleResult in others. This repeats boilerplate and unchecked casts across many screens. Callers should instead get the status/data/message list directly as a typed response, so that each callback only holds its real handling logic.

Right now each anonymous ResultCallback in ConfirmOrderAct has an onResponse(Object response, int id) override. It only casts to List<String> and forwards to a plain parseResult method. The same wrapper shows up in PaySuccessAct, CarBaseInfo, CarInfoKeepDialog, AfterSaleProFrg, AfterSaleAct and CarInfoAct, some of them using handleResult. The cause is that ResultCallback probably extends the generic callback with a raw or Object type, so subclasses never see the concrete list. I plan to make ResultCallback deliver List<String> in its onResponse signature, which I still need to confirm in ResultCallback itself. Then every caller overrides onResponse(List<String>, int) directly with @Override and drops the forwarding method. That seems better than keeping a shared helper name, because @Override lets the compiler catch any callback that still uses the old signature. The bodies stay exactly as they are. The list layout stays status at 0, data at 1 and message at 2, and the id dispatch in CarInfoAct stays unchanged.

Every subclass has to move in the same step. Any one left with onResponse(Object, int) would stop compiling or quietly become a dead overload, so I have to search the project for other ResultCallback users as well. A test should check that a parsed response reaches the typed onResponse with the same three entries it had before.